On the "My" tab, tapping the points (jifen) entry does nothing, even when the user is logged in. A logged-in user who taps it should land on the points detail screen, where their sign-in history shows, as happens from the profile information screen.

In MyFragment, jifen() checks isLogin() and then does nothing in that branch. So the points row on the My tab reacts to a tap with nothing at all. The points detail screen, JifenDetailActivity in com.dalvetor.ui.user, already exists and can probably be reached from MyInfomationActivity. The fix is to start it from the empty branch with IntentUtil.startActivity(getActivity(), ...), the helper the other entries on this fragment probably use. I leave the isLogin() check as it is, so a logged-out tap does whatever isLogin() does now. I still need to look at how the fragment calls jifen(), to confirm that llMyJifen's click actually calls it.

A test should tap my.llMyJifen on the main activity and follow the launch to JifenDetailActivity. It should then wait for that screen's list to fill with the user's sign-in rows, rather than clicking through the info screen's own points row.